The screen that trims a video, lets the user pick frames and rebuilds a video from them is hard to follow. Several names are misleading or misspelled: the method that builds the video is named as if it makes a PDF, the playback flag talks about a song, and the custom interval, the progress dialog and the image folder have cryptic names. Log tags are placeholder strings, and some calls do redundant string work. I want the code to read as what it does, with meaningful log tags, and with no change in behaviour. The companion frame-extraction screen needs the same tidy-up.

The activity trims the chosen slice, passes it to the frame-extraction screen, and can also turn the extracted bitmaps into a video. The behaviour is fine, but the vocabulary is not. createPDF saves every bitmap as a PNG and then runs an FFmpeg query that combines images into a video. Its own doc comment says it does this "despite its name". play_is_song tracks whether the VideoView is playing. secound_coustom holds the frame interval in seconds. prodialog and file1 say nothing about what they hold, and setAdapter2 builds the grid of selected frames. Anyone changing this screen has to decode the names before they can reason about it, so I want to rename each one to its role and leave the control flow exactly as it is.

I am renaming the identifiers in place rather than reshaping the code. I am not, for example, merging the two adapter methods or extracting a helper for the repeated dialog setup. The comments depend on the current structure: setAdapter ends by calling the selected-grid builder, and relativePath is only assigned inside saveBitmap, so createVideo must read it after the save loop. Keeping the structure means those comments stay true once I update the names they mention. Both comments that name the method are updated too: the one on the removal callback and the saveBitmap doc.

One thing must not move: the intent extra key. The interval is still sent under "getValue" as a float, and the receiving screen reads it as a float. Renaming the field is purely local. The key and its type stay fixed. The progress-to-seconds mapping (progress / 10.0f) is untouched.

The small cleanups need checking one by one. fDir.getAbsolutePath() already returns a String, so the extra toString() goes. logMessage.getText() is concatenated into a string, so its toString() is redundant too. For the track times I drop the "" + prefix, which is only correct if getTimeForTrackFormat returns a String or CharSequence. It probably does, but I will confirm. I keep "" + customSeconds on txtCustom, because a bare float would not resolve to the text overload of setText. In the success callback, a local String path shadows the path File field; I remove it and build the File straight from getPath(). The one behavioural edge is a null path: String.valueOf turned it into the text "null", while new File(null) would throw. These entries come from listing real files, so I expect paths to be non-null, but I'll check where fileArrayList is filled.

In the frame-extraction screen I apply the same treatment. setExtractImageadpter becomes correctly spelled at its definition and both call sites. The onClicked parameter is renamed from profile to position, which probably matches the listener interface and so avoids a Kotlin parameter-name mismatch warning. A var that is set once becomes a val, and junk log tags become meaningful ones. The reciprocal-rate logic and its comment about a 0f interval stay as they are.

Since nothing should change for users, the tests to keep green are behavioural. Play and pause should toggle the overlay and the slice lock. The slider should produce progress / 10 as the interval. The extra should arrive as a float under the same key. Building from an empty selection should use every frame, and a non-empty selection should use the picked ones in order. Temporary PNGs should be deleted only after a successful build.